The saved-card list in the MasterPass payment card list screen gives users no way to recover when loading fails. The layout should gain a retry button that code can reach through the generated binding, the same way it already reaches the card list layout and the empty-state text. Without it, a failed load leaves the user stuck and the screen can't offer a second attempt.

Right now MasterPassPaymentCardListBindingImpl maps a three-slot bindings array. Slot 0 is the root CardView and slot 1 is emptyText. Slot 2 is cardListLayout, which is registered in sViewsWithIds. The constructor passes bindings[2] as a LinearLayout and bindings[1] as an AppCompatTextView to the superclass. The new button has an id and no binding expression. So the fitting approach is the one the code already uses for cardListLayout: register R.id.retryButton in sViewsWithIds at the next free index, 3, and raise the count passed to mapBindings from 3 to 4. If the index is registered but the count stays at 3, mapBindings would write past the array. I also update the comment about array size so it doesn't go stale.

The superclass constructor has to accept a third view, cast as an AppCompatButton from bindings[3]. That means the base binding class needs a matching field and parameter, and the layout XML needs the button with that id. Both probably live in files I still need to check. The observable-field count of 1 stays unchanged because the button has no expressions. A test should inflate the layout, check that the binding's retry button field is not null, and confirm that cardListLayout and emptyText still resolve to the same views.